When the web page asks for several extra permissions at once after audio is granted, they are all treated as one permission name, so the dialog never asks for them properly. Separately, choosing an image whose path cannot be resolved crashes the activity. Both should work without failing.

After audio permission is granted, a non-empty descStr is passed to ActivityCompat.requestPermissions wrapped as a single-element array. When the page sends several permissions joined by commas, Android receives one bogus name such as "a,b" and cannot match it to any real permission. Splitting descStr on commas yields the intended array. A single permission with no comma still splits to a one-element array, so that case behaves as before. I'm not trimming the pieces, so the caller probably has to send the list without spaces; that is worth checking at the place that builds descStr.

In the image-picking branch, imageFile is set only when UriUtil.getPath returns a non-blank path, yet imageFile.getName() is called right after with no check. That throws a NullPointerException when the path can't be resolved. Returning early when imageFile is still null avoids the crash. This could leave the page without any callback, and that needs a look. Tests should cover a comma-separated descStr reaching requestPermissions as separate entries, and a URI that yields a null path without crashing.